The department filter observer for FreeClinicActivity still refers to the popup animation through an unclear short import, s8.b_2, while PopupInfo already comes from com.lxj.xpopup.core. It should use XPopup's readable public animation type, so the popup setup can be read and maintained easily.

DepartmentListObserver builds the department filter popup only when activity.departmentFilterPopup is null. It creates a PopupInfo, sets g to b_2.NoAnimation, j to a DepartmentPopupListener, t to true and f to constraintLayoutSecond. The animation enum is imported from s8.b_2, a name whose meaning is unclear. The class already imports the readable com.lxj.xpopup.core.PopupInfo. Sibling observers and popups across the app are moving to the real names at the same time: PopupAnimation and PopupPosition from com.lxj.xpopup.enums, ScreenUtils, BarUtils, PermissionUtils and ViewBindingUtil.

So here I replace the s8.b_2 import with com.lxj.xpopup.enums.PopupAnimation and assign PopupAnimation.NoAnimation. Behaviour should stay the same: no animation, same listener and attach view. The single-letter PopupInfo fields stay as they are, because renaming them would go beyond this cleanup. Once the other files move over, any leftover s8 references elsewhere need a look so nothing depends on the old name. The useful check is that the project compiles and the popup still opens without animation.